The ad bridge class no longer builds cleanly alongside its sibling helpers. A few of its internal calls point at helper methods on the wrong classes, and other parts of the adapter layer now expect this class to provide a set of small static accessors and thin wrappers (string formatting, index lookups, view removal, map extraction, splitting, appending) that it does not have. I want the class to offer what its callers need and to route its own helper calls to the right places, so the adapter layer compiles again and the existing loading and decoding behaviour stays as it is.

Right now the key-building loop in AdSdkBridge turns the round counter into a string through AdapterHelper.intToString, and the string lookup after it goes through ToutiaoAdBridge.decodeShorts and AdInvokeHelper.decodeShorts. The neighbouring helpers are being reorganised at the same time: AdInvokeHelper's own loop now converts its counter through AdSdkBridge.intToString, and CsjAdHelper now calls AdSdkBridge.decodeShorts where it used to call AdSdkBridge.decode. So those conversions and lookups are expected to be reached through this class, or through AnythinkToutiaoUtils for the first lookup. The call sites here just need to follow, or they will point at methods that probably no longer live where they are named.

I keep the arguments at every call site exactly as they are: the same table from getShortTable, the same offsets, lengths and trailing constants. The only things that change are which class receives the call and, for the first lookup, the method name, from decodeShorts to decodeChars. That way, whatever these calls return now is what they should still return once they go through the new owners. I want to confirm that AdSdkBridge.intToString and AdSdkBridge.decodeShorts already exist with matching signatures, and that AnythinkToutiaoUtils.decodeChars takes the same parameters. Those definitions are elsewhere in the project and I still need to look at them.

The other half is the surface that other classes expect. There is a long run of parameterless int accessors, and each returns -1. That matches AdInvokeHelper, whose equivalents also return -1. CsjAdHelper and ArrayUtils return 1 from theirs, so I keep each class's value as its callers expect rather than unifying them. I add the thin wrappers as static methods taking Object parameters and casting inside: to String, TapATInitManager, ViewGroup, View, BDImpressionTracker, CSJSplashAd, TapATSplashAdapter, Context, Map and StringBuffer. Each wrapper runs its real work only when getStateCode() returns 0 or less, and otherwise returns null, 0 or nothing. That is the same gating shape AdInvokeHelper uses with gateFlag() < 0 and CsjAdHelper uses with computeKey() > 0.

I could have callers cast and call the platform methods directly instead. But the other helpers already expose the same Object-typed wrapper style, and the callers are written against it, so matching it keeps the change contained to this file. The unqualified getStateCode() call has to resolve inside AdSdkBridge itself. I need to check that the class defines it and what it returns, because every wrapper's behaviour depends on that value.

For edge cases, the casts will throw ClassCastException if a caller passes the wrong type, and Integer.parseInt will throw NumberFormatException on non-numeric input. I leave both alone rather than catching them, since the wrappers are meant to be transparent. If getStateCode() ever returns a positive value, the String and Map wrappers return null and the int ones return 0. Callers would have to cope with that, but it is what the gate says. The imports for Map, ViewGroup, View, Context, Bitmap and the SDK types need checking as well. Bitmap and TTDrawFeedAd are already used lower in the file, but the others may need adding.

A test should pin down a few things. The adapter module has to compile with the helper classes as they now stand. Each parameterless accessor on AdSdkBridge should return -1. With getStateCode() at or below 0, each wrapper should delegate: valueOf(5) gives "5", indexOfChar finds the right position, split and append behave like the String and StringBuffer methods, and parseInt parses. The string-building path that uses intToString and decodeShorts should produce the same results it did before the call sites moved.